The work-experience screen still calls its API endpoints (list, delete and detail) over plain http. The rest of the app is moving to https, and newer Android versions may refuse cleartext traffic by default. These requests should go to the same endpoints over https, with the same paths and query parameters. The debug output should show the same scheme the app actually uses.

Right now `getWorkExperience`, the delete request that posts `wid`, and `getWorkExpDetail` each build their URL from a hard-coded string that starts with http. The `access_token`, and where present `uid` or `id`, are appended as query parameters. The delete path also prints its endpoint with `System.out.println`. All three requests go through `HttpConnectService` via `setUrl` and then `connectGet` or `connectPost`.

The repetition hints at pulling a shared base URL into one place. Other activities are getting the same scheme switch, each hard-coding its own host, so I'm keeping this change to just the scheme and leaving a wider refactor for later. I also update the printed delete URL so the log doesn't say http while the request goes over https.

Some things still need a look. `HttpConnectService` has to handle https properly, including the server's certificate. The server also has to answer on https for every one of these paths. Probably fine, but I'll confirm.

A test should check that each of the three URLs begins with https. It should also confirm that host, path and query parameters are otherwise unchanged, so `access_token`, `uid`, `id` and the posted `wid` still reach the server as before.